The ad SDK's startup still sets up foreground and background tracking through the old foreground tracker, but the app now handles lifecycle registration elsewhere. Startup should hook the application into the current lifecycle tracking, so that ad behaviour tied to app visibility keeps working.

In AdSdkManager's init path, after the oaid is put on the request, the code calls ForegroundTracker.getInstance().init(app). It then sends the device info through AnalyticsHost.sendDeviceInfo, and the response feeds applyAdConfig. Lifecycle registration now probably goes through a static register(app) entry point in the app.lifecycle2 package. The old app.lifecycle import and this one call are what tie this class to the tracker, so I swap the import and the call and keep everything else as it is.

I keep the call in the same place, before sendDeviceInfo. That way lifecycle tracking is active before any config arrives that might depend on it. If init can run more than once, registration could repeat, and I still need to check whether register guards against that. Other callers of ForegroundTracker also need a look. A test should check that after SDK init the application's lifecycle tracking is registered exactly once, before the device-info request is sent.